The push-notification hand-off between screens goes through AppConstants fields named unsetId1 through unsetId10. These names say nothing about what each value carries, so the detail screens are hard to read and easy to get wrong. Give the push-related fields names that describe their role.

AppConstants holds ten int statics, all initialised to -1, under meaningless names. Only some of them are actually used. unsetId1 is a push flag: MissionDetailActivity checks it for 2, and the two Guarantee detail activities check it for 1 and also save and restore it under "PUSH_TYPE". unsetId2 to unsetId4 carry the task id, state and type into MissionDetailActivity. unsetId7 to unsetId9 carry a repair id, status and type into GuaranteeWaitDetailActivity and GuaranteeRepairedDetailActivity. Each of the three activities resets the fields to -1 after taking the ids from them. Because the names are opaque, a reader has to trace every use to learn this.

I'm renaming only those seven fields, to pendingPushType, pendingPushTaskId/State/Type and pendingPushRepairId/Status/Type, and updating every reader and the comments that mention them. I'm leaving unsetId5, unsetId6 and unsetId10 alone. Their roles are unclear, and guessing a name could mislead. Values and the -1 defaults stay the same, so behaviour should not change. Whatever code sets these fields when a push arrives probably needs the same rename too; I still need to search for it. A build is the real check. Beyond that, a test could confirm that a push with flag 1 still opens the repair detail with the right ids and that the fields read -1 afterwards.